The brand tabs draw their title text and the selected-tab underline in white. On the lighter tab bar background they are hard to read or vanish entirely. Titles should be dark and the selection underline should use the app's pink accent so the tabs stay legible.

The adapter builds each tab view by hand. It makes a centered LinearLayout holding a title TextView and a thin "line" TextView that acts as the selection indicator. The title size is 17 when the position equals showPosition and 15 otherwise, and the line is visible only for that position. Both the title color and the line background are hardcoded to Color.WHITE. That works only against a dark header, and the tab strip is probably being moved to a light background, so white no longer reads. The selected state stays visible through the size change and the underline, so I only need to change the colors. I set the title to Color.DKGRAY and the underline to the opaque accent 0xFFFF4F6E, keeping the alpha byte explicit so the color isn't transparent.

I could move these into color resources or a selector. However, the surrounding code builds everything programmatically with literals, so inline values keep this consistent and minimal. The tab container's background probably changes in another layout, and that still needs a look. A check should confirm that unselected and selected titles both render dark and that only the selected tab shows the pink line.